The login screen's activity is hard to read and maintain. It extends EntryActivity and does all of its action-bar and fragment work through calls with unclear single-letter names, such as g().a(true), f().a().a(...).a() and f().a().c(...). Even the comment above the tab listener can only say which fragment goes to c() and which to b(). The screen should read like the other toolbar screens, in plain support-library terms, with no change in behaviour. The up arrow must stay. Each login fragment must appear exactly once in fl_container, also after recreation. Switching tabs must still show one fragment and hide the other.

LoginActivity currently extends EntryActivity. Its onCreate sets the layout, calls initToolbar, and then calls g().a(true), which is probably the action bar's setDisplayHomeAsUpEnabled(true). After that it restores the two fragments from savedInstanceState with f().a(bundle, key). For each fragment that comes back null, it creates a new instance and adds it to fl_container with f().a().a(R.id.fl_container, fragment).a(). The WechatTab listener then calls f().a().c(...).a() on one fragment and f().a().b(...).a() on the other, and onSaveInstanceState writes both fragments back with f().a(bundle, key, fragment). Nobody can check any of this without remembering what each letter means, and that is what I want to fix.

From how the calls are used, f() is the support fragment manager. The two-argument a() is getFragment and the three-argument a() is putFragment. f().a() begins a transaction, the inner a(id, fragment) is add, and the trailing a() is commit. For c() and b() I rely on the existing comment, which says the two fragments always end in opposite states. Position 0 is the normal login tab, so on position 0 normalLoginFragment must be shown, which makes c() show and b() hide. I also want LoginActivity to sit on ToolbarBaseActivity instead of EntryActivity, so it is built like the other toolbar screens. Before switching, I still need to confirm that ToolbarBaseActivity provides initToolbar and a working getSupportActionBar. If it does not, the up-arrow call would throw.

I will write the standard calls directly: getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().getFragment and putFragment, and beginTransaction().add/show/hide().commit(). I could add small local helpers such as showFragment or hideFragment, but that would add another layer to decode, which is the problem I am removing. I will also keep the transaction structure exactly as it is now: one transaction per add, and two separate show and hide commits per tab change. Merging them into one transaction is a different change with its own ordering questions, and this one should change only names.

The restore logic has to keep working as it does now. The keys "normalLoginFragment" and "avoidRegisterLoginFragment" must stay identical in onCreate and onSaveInstanceState, or getFragment returns null after rotation. The activity would then add a second copy of each fragment on top of the ones the fragment manager already restored into fl_container. The add-only-if-null guards stay as they are. I keep plain commit, not a state-loss-tolerant variant, because the current trailing a() is the commit the code already relies on. The comment over the tab listener should now describe showing and hiding rather than naming c() and b().

Outside this file, the rest of the project probably still has other places that use EntryActivity or the same short calls, and those need a look. The new setting and login screens already use initToolbar with getSupportActionBar().setDisplayHomeAsUpEnabled(true), so matching that style here keeps things consistent. I do not plan to touch the field injection or the click handling.

A test should open the login screen and check that the up arrow is shown. It should check that on tab 0 the normal login fragment is visible and the avoid-register fragment is hidden, and that switching to the other tab reverses this. It should also rotate or otherwise recreate the activity and check that fl_container still holds exactly one instance of each fragment, and that the restored instances are the ones the activity keeps in its fields. The entered login name and password saved in onSaveInstanceState should also still come back after recreation.